The Warhol settings screen uses different names for its cancel and confirm buttons than the other filter settings screens. Every settings screen should refer to the shared settings button bar by the same cancel and done names. Its behaviour must stay as it is: cancel leaves without saving, and done saves and leaves.

Right now WarholSettingsFragment wires binding.settingsButtons.backButton to a handler that clears the router's back listener and calls getActivity().onBackPressed(). It wires saveButton to saveAndExit(), and a system back press is also routed to saveAndExit. The other settings fragments, such as the Mask, Text and Cysatix screens, each use yet another pair of names for the same shared settings bar. The common pair they are moving to is cancelButton and doneButton. The generated binding probably exposes only those two names now, so this fragment needs to match them.

I will keep both handlers exactly as they are and only point them at cancelButton and doneButton. The back-press listener registration stays unchanged. One detail matters: the cancel handler must still null the back listener before it calls onBackPressed, or the exit would go through saveAndExit. A test should check that tapping cancel leaves without calling setFilter or saving. It should also check that tapping done, or pressing system back, saves and then exits.